The logout request chain in LogoutPresenter is built from single-letter calls such as `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and types like `g.a.w.e_2<g.a.u.b>`. Nobody can tell from reading it which thread the call runs on or when loading shows. It should read as ordinary RxJava, with its behaviour unchanged.

Today the logout chain calls `logout()` on MemberApi, then `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())`, an `.a(...)` hook taking a `g.a.w.e_2<g.a.u.b>` whose `accept` calls `showLoading` if the view is attached, and finally `.a(...)` with a BaseHttpResultSubscriber. The same order of `b(...)` then `a(...)` appears in the other presenters, which I'm moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So here I read it as subscribe on io, observe on main, a doOnSubscribe hook taking a `Consumer<Disposable>`, then `subscribe`. Those names need imports for Consumer, Disposable, Schedulers and AndroidSchedulers.

I'm keeping the order exactly as it is. doOnSubscribe stays after observeOn, as it does in SocialPresenter. The accept body, the attached-view check and the subscriber's onError and onProcessErrorHint handling stay untouched. I'm only renaming, not restructuring.

A test should check that showLoading fires on subscribe before any response arrives. A transport failure should still show the fixed network message, and the callbacks should run on the main thread. The other presenters still using the short names need the same treatment.